In MainActivity, the local variable that holds the saved GPU extensions string is named SaveExtensionsString. That capitalised, verb-like name breaks Java naming conventions and reads like a type or method. It should get a conventional camelCase name so the launch check is easier to read, with no change in behaviour.

During startup the activity stops the polling service. It then reads "EXTENSIONS" from the "GPUinfo" shared preferences, with null as the default, into a local called SaveExtensionsString. If TextUtils.isEmpty reports it missing or empty, it starts RendererLoader. The name is the only problem: the upper-case start makes it look like a class, and "Save" suggests an action when the value is something already stored. I'm renaming it to savedExtensions, which matches the preference key and the existing comment about "EXTENSIONS".

It is a method-local, so the rename touches only its declaration and its one use in the isEmpty check. No other file refers to it. I'm leaving the preference file name, the key and the null default as they are, since changing any of them would alter what gets read on devices that already have stored data. Behaviour is unchanged, so no new test is needed. The existing rule still holds: RendererLoader is launched only when the stored extensions are null or empty.